Several Robolectric test classes each carry their own private helper for running the main looper, or inline shadowOf(Looper.getMainLooper()) calls. Some of these take a time argument and some do not, so the same idea is written several ways. The tests should share one main-looper idling helper so they all read the same way.

Right now AdJobsTest defines a private idle(ms) that calls idleFor on the main looper's shadow with a Duration. BackTest has a nearly identical private idle(millis). WebJobsTest has a zero-argument idle() that only calls idle(). WidgetsTest and LaunchTest call shadowOf(Looper.getMainLooper()) directly. I want one top-level idle(millis = 0) in package app.host, next to resetApp, and each test imports app.host.idle. Calling idleFor with a zero duration should probably behave like plain idle() and run what is due now, so the WebJobsTest callers ought to keep their behaviour. WidgetsTest's idleFor one second becomes idle(1000).

LaunchTest also polls the looper in a loop until a toast shows up, and that loop is the same one awaitGame uses. So I am splitting out an awaitMain(done) predicate loop and building awaitGame on top of it. The tests themselves pin down the behaviour. Each class has to lose its Looper import and any Duration import, and AdJobsTest has to import the shared idle.